The listener and callback classes used by the my-investment fragment have names that say little about what they handle or are inconsistent with each other. Examples are BaseInfoLoadCallback, ProductsLoadCallback, ProductDetailLoadCallback, ParticipateItemClickListener, CastGpItemClickListener, QuarterSelectListener and AdImageClickListener. Someone reading the fragment cannot easily tell which one loads user info, which handles the investment categories, or which list each item listener belongs to. Rename them so each name reflects the data or widget it serves. Behaviour must stay the same, and the project must still build.

Right now the fragment hands itself to a set of helper classes. An ad click listener goes on iv_ad. Three network callbacks go to ApiClient's execute for the base info, product list and product detail requests. Two item click listeners go on listview2 and listview1. A picker selection listener receives the fragment plus investmentCategoryEntities. The wiring is correct, but the names describe the mechanics ("LoadCallback", "ItemClickListener") more than the content. Some are also hard to read: "CastGp" is unclear, and "Participate" doesn't obviously map to the user's own projects. I want each name to say what it is about. The three request callbacks become UserInfoCallback, InvestmentCategoryCallback and ProductInfoCallback. The list listeners become MyProjectClickListener and GpClickListener. The others become AdClickListener and PickerSelectListener.

This is a pure rename. The constructor arguments stay exactly as they are: each takes the fragment, and the picker listener also takes the same category list the picker displays, so the selected index still lines up with that list. I'm not merging the callbacks into one generic class. Their handlers probably parse different responses and update different views, so one class would just push a type switch inside it. Making them anonymous inner classes isn't an option either, since they are separate named classes.

Other files have to change as well. The class declarations themselves need renaming, file names included. Any other place that constructs or refers to these classes needs updating too, which I'll confirm with a project-wide search before finishing. Because nothing behavioural changes, a successful compile plus a quick manual pass is the main check. That pass covers the ad tap, both list taps, loading the three requests, and choosing a quarter in the picker, to make sure each still reaches the same handler.